The history list in the soft keyboard's conversation panel now uses a new row layout. The code still looks up the old question and answer view IDs, so updating the latest reply and inserting a question or reply into the text field break. Both should work with the new rows.

In `SoftKeyboard`, two places depend on view IDs inside a history row. First, the code that writes streaming text into the newest reply gets the holder at adapter position 0 and looks up `textView_answer`. Second, the item child click handler compares the clicked view's ID with `textView_question` and `textView_answer` to choose whether to commit `getAskQuestion()` or `getReply()`. The row layout has changed. The reply text now appears to sit in `tv_two`, and the click targets are probably add buttons, `iv_add_one` and `iv_add_two`, not the text views. With the old IDs, `findViewById` gives null and `setText` throws inside the try, and clicks never match.

I am only remapping the IDs, not restructuring the code. I still need to check that the adapter registers `iv_add_one` and `iv_add_two` as child click views. If it does not, the handler never fires. A test should confirm that tapping each add icon commits the matching string, and that the first row's reply text updates as text streams in.